When verifying or reloading a candidate configuration, the library check looks at the JavaLibrary entries of the configuration that is already running, not those of the candidate being submitted. A candidate that names a jar missing from the library directory still passes verification. A candidate that adds a jar that does exist is judged by the old list. Verification should check the candidate's own JavaLibrary entries, so that a candidate with a missing library is refused and one with a valid library is accepted.

Both verification paths in EC02Handler do the same thing after model.verifyAFConfiguration(inputConfigXml) passes. One path goes through model.getUtils() and the other through model.getEquinoxUtils(). Each reads the library directory from //Library/@directory, then asks the same utils object for the //JavaLibrary list. That utils object answers from the running configuration, so verifyLibraryFiles is checking the old jar list against the directory. The candidate's jars are never checked. That is the bug: a candidate that adds a missing jar comes back "OK".

The fix is to take the JavaLibrary nodes from inputConfigXml itself. I'll add a small private helper that runs a MessageParser in EInstanceMode.STRING over the candidate string, applies the //JavaLibrary XPath and returns the NodeList. Both call sites will use it so they behave the same. The helper can throw MessageParserException, so both sites need to handle it. Each call sits inside the existing verification flow, whose surrounding handling I still need to check so that a parse failure ends in the null (refused) result and does not escape.

The library directory still comes from the utils object. I'm leaving that alone, because the tests that strip the Library element expect a refusal anyway, and that may come from verifyAFConfiguration. A test should add a JavaLibrary naming a jar that exists, for example log4j-1.2.17.jar, inside the cold section and expect "OK". It should also add missing.jar and expect null. Reload should be covered too, so that a refused candidate leaves the warm section unchanged.